The Flickr check in the social albums tests only calls the data layer directly: it syncs "/flickr/all" and reads the Lantern album's item. That is not how a user gets to a Flickr photo, so it can miss what the user actually sees. The test should follow the user's path on a launched gallery. Sign in, open the drawer, pick Flickr and land on its album set. Lantern should appear there with one photo. Open it and the album page should load that photo, and the service should have fetched a non-empty picture file for it.

Today `aFlickrAlbumListsAndThenShowsItsPhoto` adds a one-photo Flickr album and calls `launch()`, which builds `EPhotoActivity` and throws the activity away. It signs in with the null account, then uses `sync` and `album` to pull "Lantern" out of "/flickr/all" and checks its one item's name. No page is opened, so nothing confirms that the drawer offers Flickr, that the set page lists the album with its count, or that a picture ever arrives. I want the test to go through the screens, so `launch()` has to return the activity it builds.

The path I'll drive starts after sign-in. First I wait until `mApp.isSNSReady()` and `SNSFunctionProxy.isLogin(WEB_FLICKR, null, mApp)` both hold, because the drawer only lists Flickr once the service status and the stored profile exist. Then I open `R.id.drawer_pane` on the `DrawerLayout` without animation and let `Host.settle()` run. Next I walk the adapter of `R.id.drawer_cloud_list` for the entry whose "cloudname" is "Flickr" and perform an item click on it. The top state should then be an `AlbumSetPage` whose "media-path" is "/flickr/all". To find Lantern I need to ask the page for its album count, each album's name and each album's item count, so I'll add a small `index` helper over the count and the names. I wait up to 30 seconds for Lantern to show with one item. Then I tap it through `onSingleTapUp` and expect an `AlbumPage` that reports itself loaded with one item. Finally I look up the media row for "Lantern-0", wait for its thumbnail path to exist, and check that the file is non-empty.

Driving the pages brings out two real problems, not just test gaps. The first is in `SNSAlbumSet` and `SNSAlbum`. They peek the `DataManager` for a path's object and create it if it is missing, and that peek-then-create runs without holding `DataManager.LOCK`. With the set page's loader and a sync callback both on background threads, two threads can see null for the same path and each build an object. That probably trips the data manager's one-object-per-path rule. So I'll wrap the peek, the create-or-update and the list add in `synchronized (DataManager.LOCK)` in both places. Locking only the creation would still leave the window between peek and create, so the whole step goes inside the lock.

The second problem is the count. The provider does not notify when media rows change, so after the album's sync finishes the album keeps its stale count and the set page would never reach one. In the sync-done listener of `SNSAlbum` I'll call `mNotifier.fakeChange()` before handing the result on, so the album counts its rows again. I prefer this to asking the provider to notify, because that provider sits outside the gallery.

Edge cases: if the drawer entry is never found, no click happens and the cast to `AlbumSetPage` fails clearly, which is acceptable. The `index` helper returns -1 when the name is missing, and the wait checks for that before reading the count. Because path objects probably stay registered across tests in the same process, `DownloadWebSourceTest` should call `Host.forgetPathObjects()` first, so objects cached by this test do not leak into it.

The test should pin down what a user depends on. The Flickr entry leads to "/flickr/all". The set page shows Lantern with one photo, and its album page loads that one item. The photo's picture file exists and has content.